Logging in the app goes through a logger in the `app.log` package, and its callers are inconsistent. Upload failures are recorded through several near-duplicate methods: `logUploadFailure`, `reportUploadFailure`, `reportUploadError`, `logUploadError` and `upload`. Crash logging, log zipping and general messages also depend on it. I want every caller moved to the debug logger in the base utility package, so that one logger owns writing and zipping the log files. The crash handler must keep writing its log before the process is handed to the default handler, and the zip-and-share and zip-and-upload flows must keep working.

Today `CrashHandler` imports `app.log.AppLogger` and uses it in several places. It writes the crash message synchronously in the uncaught-exception path. It zips `AppConstants.LOG_DIR` into `AppConstants.LOG_ZIP_DIR` through `zipLogFiles`, both for the share intent and inside the Flowable that prepares an upload. It records the standby-bucket note and the failed log-report message with `writeLog`. On a failed storage upload it calls `logUploadFailure(info)`. Other callers use `reportUploadFailure`, `reportUploadError`, `logUploadError`, `i`, `log` and `upload`. Every one of those upload-failure helpers other than `upload` receives the same `ResponseInfo`-style object, so the variety is naming drift rather than different behaviour the callers need.

The need is to depend on a single logger that the base module owns: `com.cyrofen.base.util.DebugLogger`, next to `QiniuUploadHelper` and `SystemUtils`. I'll move each call onto it. `writeLog` keeps its name. Zipping becomes `zipLogs` with the same three arguments and the boolean result that drives `if (result)`. The info-level line in the image compressor becomes `log`.

For the upload-failure cases I won't reproduce a family of specialised methods on the new logger. Each one becomes `writeLog("" + info)`. The string concatenation is deliberate: if `info` is ever null, it logs "null" instead of throwing inside an upload callback. In `CrashHandler` that call sits right after `emitter.onError`, and an exception there would be worse than a terse line.

In the crash path, the comment requires the write to finish before `defaultHandler` runs. So I need to confirm that `DebugLogger.writeLog` writes synchronously, the way the old call is relied on to; if it queues to a background thread, crash lines could be lost when the process dies. The zip file name is built from "yyyy-MM-dd HH:mm:ss" and so contains spaces and colons. `zipLogs` has to accept that name exactly as `zipLogFiles` did, because the share intent and `zipPath` both build the path as `LOG_ZIP_DIR + zipFileName`.

Outside this file, the webview hijack log, the music and accessory upload activities, `UpLoadService`, `ImageCompressor`, the post editor nav and `SyncHxManager` all switch imports and calls the same way. `SyncHxManager` needs a careful look. Its old `upload(stepLog)` name suggests it may have done more than write locally, while its replacement only calls `writeLog`. I should confirm that the step log still reaches wherever the "upload" button is meant to send it. Once nothing imports `app.log.AppLogger`, I'll search the project for remaining references before deciding what to do with it.

Tests should pin down several things. The crash handler calls `writeLog` with the formatted message before delegating to the default handler. A successful `zipLogs` leaves a file at `LOG_ZIP_DIR + zipFileName`, and the share and upload branches only proceed when it returns true. An upload failure writes the string form of `info` without throwing, including when `info` is null. A build with no remaining references to the old logger class is the quickest check that no caller was missed.